The search results screen, like many other screens, checks for an internet connection by calling a utility method with a meaningless name, `f.a()`. Readers cannot tell what the check does. The call should use the library's readable connectivity check, so the no-internet paths are clear and consistent across the app.

In SearchResultsFragment, both the setup path and `loadPage()` guard on `!com.blankj.utilcode.util.f.a()`. When that returns false, setup shows the `no_internet` message with a Glide-loaded image. `loadPage()` instead stops the refresh indicator, clears the adapter config and builds a `no_internet` message. The name `f.a` tells a reader nothing. The same call appears in many other fragments, listeners and activities, and `b_2.b()` appears where the application context is needed. I'm pointing these at `NetworkUtils.isConnected()` and `Utils.getApp()`.

I'm keeping the fully qualified call instead of adding an import, because that matches the file's existing style and keeps the edit small. Behaviour must not change: `isConnected()` has to be the same method `f.a()` resolved to, returning true when connected. I still need to check that, since an inverted meaning would flip every guard. I'll also search the project for any leftover `f.a()` or `b_2` references and confirm that it compiles. A quick check with the network off should still show the no-internet message on this screen.